Several paths in the live engine break in ordinary use. Calls that reach the engine after release() (pause, start, restart) hit missing objects. Enabling the flash twice turns it off again, and disabling it does nothing. After a picture the camera manager still thinks the preview is running, so startPreview does not restart it. A focus result that arrives after the camera is released touches the dead camera. An immutable privacy bitmap passed in by the app gets recycled under it. A refused start keeps the engine in a started state. Each should behave sensibly, and tests should cover them.

The flash bug is the clearest. In CameraUtils.enableFlashLight, everything sits inside `if(onOff)`. With true, the code sets torch when it is not already on, but otherwise falls through to setting off, so a second "on" request turns the light off. With false, nothing happens at all. I want the argument to decide the target mode. true moves to torch, false moves to off, and each applies only when the camera supports that mode and is not already in it. A test opens a shadow camera with "off,torch" mode values, calls enable(true) twice and checks for torch, then calls enable(false) and checks for off.

Next is the picture and preview path in CameraMgr. takePicture drops the shutter and raw callbacks and posts only the jpeg one. doTakePicture also leaves mIsPreview true, even though the hardware stops its preview to take the picture. The startPreview that follows therefore thinks there is nothing to do. I will carry all three callbacks in the message and clear mIsPreview after calling takePicture. The auto-focus callback calls mCamera.cancelAutoFocus(), but mCamera may already be null or a different camera after a pause or a switch. Comparing the callback's camera with mCamera guards both cases. I also need to release a camera whose open succeeded but whose later setup threw, because today it is just nulled and leaks.

Post-release calls form the third group. CCLiveEngineImp.onPause calls recorder.stop() without a null check. startLive reads mLiveItem.liveState, and release() probably clears mLiveItem. Both need guards. restart() after release needs a look as well. The release path drops mEncoderMgr without releasing it, and its comment suggests the preview's queued stopEncode no longer reaches it once the frame listener is cleared, so release() should call mEncoderMgr.release(). That brings up EncoderMgr.onSurfaceCreated, which calls mTextureEncoder.isRecording() while in camera mode, so it needs a null check on mTextureEncoder for the case where the surface arrives after the encoder is gone. CameraPreviewMgr has a similar race: onDrawFrame can run while release() tears down state. I will make both synchronized, skip the draw when mSurface is null, and release the old SurfaceTexture when onSurfaceCreated runs again.

For the privacy picture, PrivacyTexture.setBitmap uses Bitmap.createBitmap(bitmap). For an immutable source this can return the very same object, and the texture later recycles its copy after upload. The app's decoded resource is then recycled from under it. Using bitmap.copy(config, false) always gives a fresh bitmap. The screen-live test should pass an immutable bitmap and assert afterwards that it is not recycled.

The refused-start behaviour changes too. The existing test calls stopLive() after an error-1015 start because a refused start still counted as started. I want a refused start to leave the engine in STOP_LIVE so the next startLive is actually attempted, and I will drop that stopLive call from the test so it pins this behaviour. The matching code is in startLive's error path, and I still need to confirm it resets the state there.

Beyond that, the new tests cover a few remaining cases. One calls onPause, startLive and restart on a released engine. One takes a picture whose jpeg callback stops the preview, then calls startPreview and asserts the shadow camera is previewing again. It then runs autoFocus, pauses the engine, and fires the focus callback late. The last case calls onSurfaceCreated on a released EncoderMgr. Since the flash test never creates an engine, tearDown should only release the engine when it is non-null.